The skin-change screen is hard to read and maintain. Its fragment overrides lifecycle callbacks and calls helpers whose names say nothing about their purpose, and the reset-background flow is a chain of single-letter calls. Nobody can tell which callback runs when or on which thread the work happens. The screen should read as ordinary fragment code with meaningful names for the host activity, view, lifecycle hooks, toolbar title and repository pieces, matching the sibling skin fragments. Behaviour must not change: same title, back button, presenter lookup, cache clearing and reset-then-message flow.

Right now SkinChangeFragment gets its host through g() and checks it against SkinFragmentActivity to take the skin helper. It overrides h0, m0 and a(Bundle), binds BaseSkinChangeBinding to a field H, and sets the toolbar text with a(R.string.title_setting_skin). The comments tell me what these are. The null check on presenter before clearCache belongs to teardown. The retry lookup "in case the presenter was still null after onAttach" belongs to resume. The bundle-taking method binds the view, so it is the activity-created hook. These names are unclear, and any reader has to work out what they mean. I want the fragment to say getActivity(), onDestroy, onResume, onActivityCreated, getView() and getString() directly.

The sibling fragments (SkinDesignFragment, SkinDesignGridFragment) get the same treatment, so the renames have to line up with them. Content inflation moves from onCreateView to createContentView, which probably means BaseFragment owns onCreateView and delegates to that hook. I still need to check that BaseFragment declares it with this signature. The toolbar binding field becomes titleText. On the presenter, settingRepository becomes store. On the repository, skinPreferences becomes settingsCache, with deleteLocalBackground() and applyNoBackground(). Those declarations have to exist under the new names. The other fragments show the same pattern for UserProperties and StringUtils, and I should check that nothing else still uses the old names.

The part that needs the most care is the reset chain on firstButton. The comment says the reset runs off the main thread, the repository is updated, and only after that does the message show on the main thread. It also says the subscription is added to the repository's disposables so it is cleared with them. So I write it as subscribeOn(Schedulers.io()), then doOnSuccess calling applyNoBackground with the application context and the result, then observeOn(AndroidSchedulers.mainThread()), then subscribe(onReset::onResult), all added to repository.disposables. I keep the single chain with the explicit Consumer cast rather than splitting it into helpers, so the order of side effects stays the same as now. The applicationContext capture and the ValueCallback wrapper around showResetMessage stay as they are.

For tests, I want to pin down several things. The toolbar shows the title_setting_skin string. The back button finishes the activity. onDestroy with a host that is not a SkinFragmentActivity does not throw, because presenter stays null. onResume picks up the helper when onAttach missed it. Pressing the reset button runs applyNoBackground before showResetMessage. The message callback arrives on the main thread. The subscription lands in the repository's disposables, so clearing them stops a pending reset.